The editorial detail pager page no longer fits the rest of the app. The application class that holds text-to-speech, the PDF viewer, the share bottom sheet, the paragraph-detail response model and the quiz-cache database methods have all been renamed or moved, so this fragment fails to build. A tapped PDF entry also needs to reach the current viewer in a form it accepts. The page's read-marker also needs to use the same key as the rest of the editorial screens. The page should build again and behave as before: speaking words, sharing, opening PDFs, caching quizzes and marking editorials read.

The fragment is one page of the editorial pager. When it becomes the current page, it builds a file name from the item's date and id plus a string resource suffix. It asks the database whether that entry has a read record and writes one only when the lookup returns an empty string. It fetches or restores the paragraph detail and parses it with Gson into a model whose `getResponse()` feeds the binding. It speaks a selected word through the static `tts` on the application class, opens a share bottom sheet with a bitmap, and caches a quiz response once per uid. For each `pdf_text` entry it starts a PDF activity with the URL in an extra, or shows a toast when the entry is empty.

Nearly everything it references has moved. The application class is now `Vocab24App`. The presenter and `IEditorialView` deliver `ParaModel` from `ui.model` instead of `ParaDetailModel`. The share sheet lives in `dialogFragments` as `ShareFrament`. The PDF viewer is `PdfViewerActivity` under `activities`. `BaseFragment` now lives in the `fragment` package while this class sits in `fragments`, so it now needs an explicit import. The database quiz helpers are now `CheckQuizData` and `AddQuizData`.

I am retargeting the references rather than adding adapters or keeping the old classes alive. The callback signature is dictated by `IEditorialView`, so `onParaDetailSuccess` must take `ParaModel`. The `TypeToken` used to reparse cached JSON has to match that type, or the binding gets the wrong shape. The quiz logic keeps its rule that only the first stored copy for a uid is written. Only the method names change.

The PDF launch needs more than a class swap. The new viewer probably reads its URL from a `pdfUrl` extra, so passing it under `URL` would open an empty viewer. I am renaming the key and keeping `NamePDF`, though whether `PdfViewerActivity` reads `NamePDF` at all still needs a look. The per-entry loop stays the same: every non-empty entry opens its own viewer and every empty one shows its own toast.

The read-marker suffix changes from `R.string.paragraph` to `R.string.Editorial`. This is probably the suffix the list screens use when they check read state, so a page opened here now shows as read there. One edge case follows. Records written earlier under the old suffix will not be found, so previously read editorials may show as unread once and get a fresh record. I should also confirm that JSON cached under the old model still parses into `ParaModel`, because `connections.getResponse()` is dereferenced straight after parsing. The text-to-speech calls keep their split on SDK version: the four-argument form with an utterance id from 21 upward, and the three-argument form below that. Only the owning class changes.

Other callers need the same treatment. `CategoriesActivity` and `WebBrowserJSInterface` are being moved to the same names, and any other implementer of `IEditorialView` or user of the old classes must follow. A test should pin down several things. Tapping a non-empty PDF entry should start `PdfViewerActivity` with the URL under `pdfUrl`. An empty entry should give a toast and no launch. The read record should be written under the date, id and `Editorial` suffix, and only when none exists. A second quiz save for the same uid should leave the first copy in place. A `ParaModel` serialized to JSON should parse back and bind through `getResponse()`.